The app's screens are never checked for surviving being rebuilt from saved state, as happens after a rotation or when the system restores the process. A dialog that takes its activity through its constructor cannot be rebuilt by the system this way. Tests need a way to rebuild an already launched screen and check that it comes back working, such as the membership square with its tabs.

Right now the shared test helper `launch` builds an activity with `Robolectric.buildActivity(cls, i).setup()` and hands back only the activity. The `ActivityController` is thrown away, so a test has nothing it can use to drive a recreate. I want a `recreate(activity)` helper that tests call on the activity they already hold. For that, `launch` has to remember each activity's controller. I don't want `launch` to return the controller, because every existing caller expects the activity. So I keep a map from activity to controller. A `WeakHashMap` keyed by the activity does not keep finished activities from piling up across tests, because each controller held as a value keeps its activity reachable. On recreate I remove the old entry and store the new activity with its controller, so a screen can be recreated more than once. I need an unchecked cast back to `ActivityController<T>`. If the activity was not started through `launch`, the lookup gives null and the cast fails, which is an acceptable loud failure.

Some code also has to change so a rebuild can work at all. For example, `EvaluateDialog` has to stop taking its activity in the constructor and use `requireActivity()`, because the system recreates fragments through a no-argument constructor. A test should recreate the member's `MainActivity` after switching parts and assert that "万课" is still on screen.